In the training list, when quizzes are enabled, rows whose running status is not 1 keep whatever quiz score text and visibility an earlier, recycled row left behind. The card background in that mode also depends on what the holder last had. Such rows should show blank quiz fields and the registered card background every time, so that recycled rows never show another training's score or style.

In the quizEnabled path of the bind method, QuizScoreTV and QuizScoreValueTV are only touched when model.getRunningStatus()==1. For any other status nothing is written, so a recycled ViewHolder keeps the text and visibility from the last item it showed. The existing comment even says they are "left as the holder had them". The same goes for the card: only the non-quiz branch sets cardview's background from submission state, so in quiz mode the background is whatever the holder last had, which can be wrong, for example after toggling modes or reusing a view. The root cause is the usual RecyclerView rule that every bind must set every view state it depends on.

I'll add an else branch for the non-1 statuses that makes both quiz views VISIBLE and clears their text. I'm not hiding them, because blank-but-present keeps the row layout steady. In the quiz branch I'll always set the background to bg_card_registered_complain. I'll also update both comments. Other places that bind these holders probably need a check for the same gap. A test should bind a holder with status 1 and a score, then rebind it with another status, and assert that both quiz texts are empty and visible. It should also assert the registered background in quiz mode.